The test sources refer to "jobs" by internal numbers such as J1-J9, J61 and J44-J56. Those labels mean nothing to someone reading only the code, and they go stale whenever the list behind them is renumbered. The doc comments should describe each test in plain words without those codes, so the files stand on their own.

In AuthJobsTest the class doc calls it the start, auth and account jobs "(J1-J9, J61)". The signOut helper's doc opens with "J8:", and the comment above the skip_splash assertion opens with "J61:". SocialJobsTest has a matching "J44-J56:" prefix in its class doc. The descriptive text after each label already says what is covered: the Other tab sign-out flow, and the auth screen opening past the splash on the session event. So the numbers add nothing a reader can check, and they tie the code to an outside list. The simplest fix is to drop the codes and keep the wording. Rewriting the comments or renaming anything is not needed.

Only comments change, so test behaviour stays the same and no new test is needed. The remaining test classes probably carry the same J-number prefixes, so I'll search all the test sources for that pattern and strip them the same way, keeping each description intact.